The view binding classes, including the one for dialog_common_input, look views up and report missing ones through our own unnamed lookup and error-reporting helpers. When the report does not throw, bind returns null even though the method promises a binding. Binding should instead follow the standard view binding behaviour: look up children the stock way, and fail loudly with the missing ID's name instead of ever returning null.

Right now each lookup in bind runs ViewFinder.findView, then casts the result to the field type, for example LinearLayout for faqButton and EditText for idEtInput. The labelled missingId block sets id before each lookup and breaks on null, so the resource name of the first absent view is known. That name then goes to BindingErrors.reportMissingView. If that call does not throw, the method returns null, which undercuts the purpose of a required-view binding. I am switching the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which is generic and needs no explicit cast. After the block, I throw a NullPointerException with the same "Missing required view with ID: " message. The unnamed imports go away.

The same edit applies to every sibling binding class, such as CircleDialogBinding, ColorRowBinding and ActivityTopBinding, so they all behave the same way. The build probably needs the viewbinding artifact available, which I should confirm. One subtlety: a wrong view type still fails with a ClassCastException, now at the assignment. A test should inflate a layout with faqButton removed and check that a NullPointerException is thrown naming faqButton. It should also check that when both views are absent, faqButton is the one reported.